Gesture setup has two gaps. After a gesture is saved successfully, the stored notify value is left untouched, though the lock-out path in the verify screen now sets it. When the two drawings don't match, the hint is left in a stale state instead of being reset before the mismatch message is shown. Both flows should leave consistent preferences and a correct hint.

In GestureSetInputListener, when the second drawing matches activity.firstKey, the code sets shared_key_gesture_allowed to true, stores the pattern as shared_key_gesture_pwd, and starts HomeActivity. The notify value in PrefsHelper is never set on this path. The lock-out branch of GestureVerifyListener is getting PrefsHelper.setNotifyValue(activity, 4), so I set the same value here right after the password is stored and before Home opens. That keeps the two places where the gesture state changes in agreement. I am not redefining what the value means.

On a mismatch the code only calls setFirstSet(true) and then writes the red "两次输入不一致，请重新输入" text. I call activity.refreshHint() first, so the hint view is reset before the red message goes on top of it. My guess is that the message could otherwise sit over leftover state from the confirm step, but I still need to check what refreshHint touches. The gesture test already pins the mismatch text, the later success toast, the stored "1236" and the landing on HomeActivity. It could also assert that getNotifyValue returns 4 after a successful set.